Payment result bundles mix up their fields. The channel name is stored under the raw-result key ("srcResult"). The payment app's raw result goes under the description key. Merchants that read "srcResult" therefore get a channel name instead of what the payment app returned. The channel should be available under its own key ("payChannel"), and "srcResult" should hold the raw result.

Separately, results from the Agricultural Bank mobile banking app are never read correctly. That app returns an STT code and a message, not a status or amount, so its successes and cancellations are not reported as such.

In case 638 the comment itself says a[2] is the result source, the channel, and a[4] is what the payment app returned. The code stores a[2] under PayResult.SRC_RESULT and a[4] under PayResult.DESCR, so the keys do not match their meaning. The following case splits a pipe-delimited string and puts p[0], the channel (only when there are more than two parts), under SRC_RESULT too. I'll give the channel its own key, Constants.PAY_CHANNEL ("payChannel"), in both places and move a[4] into SRC_RESULT. That way the key name matches its content. Repurposing DESCR for the channel would only move the confusion. Anyone still reading DESCR from the 638 bundle now gets nothing, so callers of that key need a look.

Case 641 reads Constants.ThirdPart.PayResult.STATUS and THE_CASH from the JSON. The checkout's onNewIntent, though, pulls the bank's result from from_bankabc_param, which carries STT and Msg. With a missing key, status is probably null, and chReport gets a null status and amount. I'll read the ABCSTT key and map it explicitly: the bank's success code becomes Status.SUCCESS, its cancel code becomes Status.CANCEL, and anything else, including a missing STT, becomes Status.FAIL. Failing closed matters here, because an unknown code must not look like a payment. The response has no amount, so I'll pass null for the cash instead of pretending to read one. I still need to confirm chReport handles a null amount.

For tests, the pipe-string case should assert that the channel is under "payChannel". It should also confirm the page callback string keeps the channel|status|msg order, which PayFacadeTest already checks. For case 641, tests should cover each STT value: success, cancel, an unknown code, and an absent STT. Each should produce the expected status and chMsg text. A 638 test should confirm that "srcResult" now holds a[4].